Reflected images from createReflectedImages come out with their reflection cut short whenever a non-zero transparentHeight is passed. The composite bitmap is too small to fit the original, the transparent gap and the full reflection. The full reflection should always be visible, whatever gap size is requested.

Right now createReflectedImages allocates bitmapWithReflection at height + height / 2 rows. The reflection is drawn starting at row height + transparentHeight, and the comment says so too. Any reflection rows past height + height / 2 therefore fall off the bottom of the bitmap. With height 200 and a non-zero gap, the last transparentHeight rows of the 100-row reflection are lost. The allocation never counted the gap. The simplest fix is to add transparentHeight to the bitmap's height. I'm not shrinking the reflection or starting it at row height instead, because the caller asked for a visible gap and a full half-height reflection.

The comment's example also needs correcting, from a 300-row bitmap to 300 + transparentHeight rows. The gradient shader and the rectangle probably use the bitmap's height or offsets based on transparentHeight, so I'll check they still cover the reflection region. A test should pass a known transparentHeight and check that the resulting bitmap height equals height + height / 2 + transparentHeight. With a gap of zero, the output should be the same as before.